The batch-operation view model for bills (delete, audit and unaudit) does not build: it refers to LiveData, request-body and toast helpers by names that no longer resolve, and it calls the bill endpoints through a different API service than the other bill view models. Its companion constant names also do not read consistently. I want it to compile and to behave as before: post the result with its originating request on success, toast the message on failure, and hide loading afterwards. It should reach the same authenticated service the check-bill list, detail and storage-position screens use.

Right now the class imports `androidx.lifecycle.t` and builds `batchResultLiveData` as `t<CommonBatchOperateResultEntity>()`. It publishes results with an unclear `b(...)` call, builds the JSON body with `MediaType.b(...)` and reports errors with `showToastOnMain(context, ...)`. It fetches through `ApiClient.getApiService()`. None of those names line up with what the check-bill view models use. `CheckBillListViewModel` already uses `MutableLiveData` and `MediaType.parse`, both it and `CheckBillDetailViewModel` are moving to `ApiClient.getTokenService()`, and `StoragePositionViewModel` is moving the same way. This file is the odd one out, and the unresolved `t` import alone keeps it from compiling.

I use the real types directly. `batchResultLiveData` becomes a `MutableLiveData`. The success path assigns `value`, which is fine because that block already runs inside `withContext(Dispatchers.Main)`. The body uses `MediaType.parse("application/json")` with the Gson serialisation from `GsonUtils`. The home view model keeps the short names alive with an import alias and a small `b` extension. I could copy that here, but it would preserve unclear names in a file that only needs the plain ones, so I don't. Toasts go through `context.showToast(...)`.

For the endpoint, `commonBatchOperate` moves to `getTokenService()`. Detail loading and gain/loss handling for check bills go through that service, so delete, audit and unaudit on the same bills should authenticate the same way. `getApiService()` probably still exists, since the home view model wraps it, so I am choosing the service, not working around a missing one.

The companion values are renamed to `batchType`, `deleteType`, `auditType` and `unauditType`. Their strings stay "inv_check_bill", "delete", "audit" and "unaudit". Any caller that reads the old `billType` or `...Operate` names will stop compiling, so every reference across the project needs a look and an update at the same time.

Behaviour has to stay the same. `response.success!!` still throws on a null flag, so that case goes to the error lambda and is not treated as a failure. On success, `requestEntity` is attached to `response.data` only when data is non-null. A null data is still posted as the value, and that matters to observers. `return@withContext` leaves only that block, so `hideLoading()` still runs after both a posted result and a failure toast. One point needs checking. `showToastOnMain` suggests the old helper moved itself to the main thread. The new toast call in the error lambda depends on where `launch` invokes that lambda, or on `showToast` being thread-safe, so I need to confirm one or the other.

A test should cover several things. `deleteBill`, `auditBill` and `unauditBill` should send `operate_type` of "delete", "audit" and "unaudit", with `entity_number` set to the passed type and a single-item id list. A successful response should land in `batchResultLiveData` with `requestEntity` set to the request that produced it. An unsuccessful response should post nothing and toast the server message. A thrown exception should toast its message. The request should carry a JSON media type, and loading should be hidden on both the success and failure paths.